Turning page JSON back into value objects does nothing today. `translateJsonToValueObjects` in the BO translate service returns null for any input, so callers cannot rebuild an entity from what a page posts. It should return the head entity with its fields filled from the template. Each list property should hold the body rows of its own class and ignore rows of other classes. A null input should still give null.

Today the method returns null when `json` is null, and it also returns null after that check, so nothing is ever translated. The pieces needed already exist in the class and its helpers. `getTtemplateParseInfo` gives the template array and the component id. `boQueryServiceImpl.getMDAggEntity` finds the metadata by simple class name. `TranslateDataHelper.getRelationJsonByEntityId` builds the field mapping, with true for the head and false for bodies. `BOTranslateDataHelper.get` fills an instance from JSON. So I build the head from its `cls`, then walk the `boas` whose sqltype is `STYLE_LIST`.

For each list property I need the child class. I read it from the generic element type of the getter through the `PropertyDescriptor` rather than from a body row's `cls`. That way I can filter the bodys with `getJSONArrayByCls` and drop rows of other classes. I still need to check that an empty list gets written when no rows match. A missing `body` should leave the list empty, and a missing template or `head` gives a one-element array holding null. The test should check the head fields, one line with its name and amount, the "other" row skipped, and null for null.